The main screen's state names are inconsistent with other screens. The main screen says `tabIndex` and `futuresLine`, while elsewhere the same ideas are called the selected tab and the selected futures line. The state fields should use the `selected…` naming so the meaning reads the same across view models and stays clear.

In MainViewModel, three places copy state. The init block restores the stored futures line: it reads "futures_line_selection" with a default of 2, sanitizes it and coerces it into 1..2, then copies it into `futuresLine`. `selectTab` sets `tabIndex` and merges `tabInitParams`. `selectFuturesLine` sanitizes the line, updates `futuresLine` at once and writes storage in a background launch. The state class is probably being renamed to `selectedTab` and `selectedFuturesLine`, matching the settings view model, where `setTab` now writes `selectedTab`. So these copies must follow the rename, or the file will not compile.

I am only renaming. The coercion, the default of 2, the way `tabInitParams` is merged, and the order of update then persist all stay as they are. I still need to check every reader of the old fields, such as composables and tests, and rename those too. A test should confirm two things. First, that restoring a stored line of 1 or 2 shows up in `selectedFuturesLine`. Second, that `selectTab` sets `selectedTab` and keeps the existing init params when none are passed.